The J22 watch-list tests only cover part of what the screens do. On the start screen 1110, nothing checks that pressing 최근조회 shows the recent-items group, so the stock just looked up should appear there. On the watch-group screen 2201, nothing checks that the selected group can be renamed from the typed name or moved up to the top. Cover these actions so a regression is caught, including the grid redrawing the moved group with a real width, the selection following the group, and the watch manager's own order.

Right now `watchListShowsAddsAndDeletes` in MarketLaunchTest drives screen 1110 through a few steps. It adds 005380 from the code search and deletes the selected row, then checks that WatchManager group "00" holds 005940 and 005380 in that order. It never presses `btnRecent`. `watchGroupScreenAddsAndDeletesGroups` adds "새그룹" through Intr, selects row 1 and deletes it, but skips `btnRename` and `btnUp`. Those paths can break without any test failing. I'm extending the two existing tests instead of writing new ones, because the server, launch and form setup is already done there and the state is where I need it.

For 1110, I add one step at the end. After the deletes, 005380 is the stock that was just looked up, so it should be in the recent-items group. I fire `btnRecent` OnClick and assert that `grid.findRow("bd_name", "005380", 0) >= 0`. I'm not asserting an exact row count, because I'm not sure what else the recent group holds.

For 2201, with row 1 selected ("새그룹"), I set `edtName`'s caption to "바뀐그룹" and fire `btnRename`. I then check that `lblName` at row 1 reads the new name. Next I fire `btnUp` and check three things. The grid should read "바뀐그룹 관심그룹1" across rows 0 and 1. WatchManager's group list should have the renamed group first, so the model order changed and not just the view. `getSelectRow()` should be "0", so the selection follows the moved group. The existing delete then runs on the moved group, and the row and group counts still drop to 1.

Layout is an edge case. After rows are reordered, the grid can keep a stale or zero-width cell. So I await `NavigateTest.findText(grid, "바뀐그룹", View.NO_ID)` and assert that the view it finds has width > 0. That pins down a real redraw after the move. I also update both doc comments so they describe the extra behaviour. No production code changes here; if any assertion fails, the screen scripts or WatchManager need a look.